When a NewspaperInfo is passed through a Parcel, its version value is lost, so the receiving side never gets it back. The version should survive the round trip, including when it is unset, so that the receiver sees the same version as the sender.

Right now writeToParcel writes title, date, edition, flags, region and state, with state as its ordinal or -1 when null. The Parcel constructor reads the same fields back in the same order. The version field is never written, so an unparcelled object has no version even if the original had one. Since version is an Integer, it can be null, and a plain writeInt/readInt would either throw on unboxing or force me to invent a sentinel like the one state uses. writeValue and readValue carry the null through natively, so I'll use them, casting the result to Integer and passing Integer's class loader.

Order is the main risk. I'll write version last and read it last, right after state, and update the constructor's doc comment, which lists the field order, to include version. A round-trip test should parcel and unparcel an instance with a non-null version and one with a null version, then check that version and the existing fields, including a null state, all come back unchanged.